The finish event for a game reaches its observers only after the played game has been written to storage, so every screen waits on that write. Observers should hear about the finish at once. The quest inside the game dialog must still read the stored solved tasks.

Today BaseGameManger marks questGame finished, calls updateQuestPlayGame, and only then emits gameFinished on the main thread. That ordering exists because the quest reads the game's solved tasks from the saved record. I am moving the save after the emission in the manager so observers are not held up by storage. That breaks the assumption for QuestGameInsideDialogFragment, whose onGameFinished just invokes gameFinishedListener. I could keep the old order in the manager, but that delays every observer just for this one consumer.

So in onGameFinished I launch on lifecycleScope, write the questPlayGame through QuestPlayGameRepository on DispatcherProvider.IO, and invoke the listener after that, back on the main thread. The record is then written twice, once here and once by the manager, and the two writes may overlap. Since both write the same record, that is probably harmless, but it needs a look. If the fragment is destroyed mid-save, the listener is not called. A test should pin down that the listener fires only after the update completes, and that the save still happens when no listener is set.